Our activities import `app.ui.AlertHelper` under the alias `ToolbarHelper` and then call it by that alias to set titles, icons and bar backgrounds. Anyone reading an activity sees a `ToolbarHelper` that does not exist anywhere, so searching for usages or jumping to the helper breaks. Callers should refer to the helper by its real name everywhere, with no change in toolbar behaviour.

Right now DeviceNetSetActivity, and several other activities (DeviceNetGuideActivity, MyMessageActivity, NewProgramActivity, the help, message-detail and firmware screens), import `app.ui.AlertHelper as ToolbarHelper` and call `setTitle`, `setLeftIcon`, `setRightIcon`, `setBarBackground` and so on through that alias. Because the alias exists only in each file's imports, a text search for "AlertHelper" misses every call site. The fix is to drop the alias and call `AlertHelper` directly. Renaming the class itself to ToolbarHelper is the other route the alias hints at, but that would touch the helper and any callers already using the real name. It is a larger change than I want for a readability fix.

The calls keep their arguments. In DeviceNetSetActivity that covers `initTitleBar` and the switch to the `connecting_device` title when the connection starts. Nothing else in that flow changes, including the 5-second timeout that is posted without cancelling a pending one. Other files change too, so I still need to grep for any remaining `as ToolbarHelper` imports or bare `ToolbarHelper` references, or the build breaks. A compile check is the real test here. Beyond that, a quick look that each screen still shows the same title and icons is enough.